The compass view is hard to read and maintain. Several private fields have names that say nothing about their purpose, such as two numbered paints, a cryptic paint for the dial border, and a float "values" field that actually holds a single heading. The geometry code is also cluttered with redundant casts and parentheses. I'd like the internals tidied so the names match what each field does and the arithmetic reads plainly. Nothing visible should change: the dial, tick marks, labels and direction arrow must draw exactly as now, and the public setters keep their names.

Right now the view keeps its state in fields whose names hide their roles. mValues holds the device heading passed to setOrientation and is used as the dial rotation with canvas.rotate(-mValues). mDirectionValues holds the target bearing from setDirectionValue, with -1 or less meaning "no arrow". mPaint5 is the translucent red fill for the arrow, mPaint4 the black stroke outlining it, and pgb carries the radial border gradient drawn under the inner oval. Anyone reading onDraw has to trace each one back to its setup to learn what it is.

The fix is a rename to names that describe the role: the heading field becomes an orientation field, the bearing a direction field, and the paints are named for the arrow fill, the arrow border and the dial border. I'm keeping the public methods setOrientation, setDirectionValue and setDeclination as they are, because callers depend on them and the goal is readability inside the class, not an API change. I'm also leaving fields like mPath, mArrowPath and mArrowBorder alone for now; they are tolerable and renaming everything at once makes the change harder to check. The doc comment about -1 moves onto the renamed direction field unchanged, and the check in onDraw stays mDirection > -1, so the no-arrow behaviour is the same.

The second part is noise in onSizeChanged-style setup code: Math.cos((a) * DEG2RAD), moveTo((float) (pox), (float) (poy)), and the (float) 35 in the arrow paths. Parentheses around a single identifier do nothing, so stripping them is safe. The arrow offset -radius - 35 gives the same value whether radius is int or float, since 35 is exact either way and moveTo takes floats.

The one spot that deserves care is halfpad, currently innerPadding / (float) 2. Dropping that cast is only behaviour-neutral if innerPadding is a float field. If it is an int, the division becomes integer division and odd paddings would lose half a pixel, shifting every tick mark. So before simplifying I need to confirm the declared type of innerPadding; if it turns out to be an int, the cast stays. Since innerBoundingBox is built by subtracting innerPadding from float coordinates, it is probably a float, but I'll check rather than assume.

Other edge cases are minimal because no logic moves. The arrow rotation remains -orientation - declination + direction, the save/restore pairs are untouched, and the comments describing the dial rotation and label widths still apply. Since all renamed fields are private, nothing outside the class should need changes, though a quick project search for the old names is cheap insurance in case a test or subclass reaches in reflectively.

For testing, the valuable thing to pin down is that rendering is identical. A screenshot or bitmap comparison of the view at a few headings, with and without a direction set (including exactly -1 and a value just above it), plus a nonzero declination, would catch any accidental swap of the two arrow paints or a change in tick positions from the halfpad arithmetic. A simple check that setOrientation and setDirectionValue still drive the rotation would guard the renamed fields being wired to the right setters.